The auction view contract routes error reporting through two separate default hooks that the default showErrorMessage fans out to. Each fragment overrides only one hook, which is confusing and easy to get wrong. Error reporting should have a single entry point per screen so each view handles it in one place.

Right now AuctionContract's default showErrorMessage calls showErrorTip and then showLoadFailed. AuctionFragment overrides showErrorTip to show a TipToast, and HomepageAuctionFragment overrides showLoadFailed to reset its loading flag and show the retry empty view. Each one relies on the fan-out to reach its own hook. That indirection hides which method a presenter should call and which one a view should implement. I'll drop both helper defaults, make showErrorMessage an empty default, and have each fragment override showErrorMessage directly with its current body, so behaviour stays the same.

This is the same cleanup I'm applying to SupportOrderContract's showListError and showFailureMessage, and to the other renamed callbacks. Anything still overriding the removed names would lose its @Override target and fail to compile, so those overrides get renamed too. Callers of showErrorTip or showLoadFailed probably need a search as well. A test should check that showErrorMessage shows the toast on AuctionFragment, and on HomepageAuctionFragment that it clears loading and shows the retry view.